The multi-guest room logging can crash or log wrong values when room data or the enter-room config is missing. The window-mode check reads `config.mRoomsData` directly, even though the value it then logs comes from the nullable `rd`. The small-picture order is read the same direct way. The top-live check dereferences `mEnterRoomConfig` and `mLogData` without null handling. Logging should never crash the room flow. When data is absent, the fields should simply be left out.

In the parameter builder, the window-mode condition checks `config.mRoomsData.windowMode`, but the value it puts under "live_window_mode" comes from `rd?.windowMode`. The guard and the value can therefore disagree. Worse, the guard dereferences `mRoomsData` directly, and I probably have a null there in some enter paths, since the code already treats `rd` as nullable. The same direct access feeds `smallPictureOrder`. In the two top-live blocks, `state.mEnterRoomConfig.mLogData.topLiveSource` is chained without safe calls, so a missing config or log data would throw while the code is only building tracking params.

I'll drive both fields from `rd`, so the condition and the value come from the same source. For the small-picture order, I'll fall back to -1L when `rd` is null. The existing comment already treats -1 as "unset" and skips the key when the value is -1L, so null room data naturally means the key is omitted, and I don't need a new check. `StringUtils.isEmpty` should accept a null string, which I still want to confirm. That lets the window-mode guard take `rd?.windowMode` directly. For the top-live blocks, I'll use safe calls through `mEnterRoomConfig` and `mLogData`. A null anywhere then simply means "enter_toplive" isn't added, which matches what absence should mean. Tests should cover three cases. With `rd` null, neither "live_window_mode" nor "small_picture_order" appears and nothing throws. With real values, they are logged as before. With a null enter config, "enter_tab_action" is omitted.